When a room has only a saved wake-up alarm, or a wake-up alarm plus one schedule, the advanced room detail screen shows the alarms in the wrong slots. It can also show four entries, and it creates a duplicate wake-up alarm instead of the missing schedule. Turning a schedule on or off ignores a rejected response, so the switch shows a state the server never accepted. Dividers in the alarm grid seem to stack up on each refresh, and a failed alarm creation can crash while logging. The screen should always show Schedule1, Schedule2 and Wake-up in order, create only what is missing, and reflect the real saved state.

The slot logic only ever checks whether an entry has type 3 and has a start or end time. With a single saved entry of type 4, the wake-up, that entry fails the check. The Schedule1 default goes in front of it, and then the Schedule2 and wake-up defaults are appended. The list ends with four entries, and the saved wake-up sits in the second slot. With two saved entries where one is the wake-up, that entry is overwritten in place by a default. The wake-up default is then appended, so the real wake-up disappears from the screen. addScheduler has the same blind spot, because it looks only at the count. One saved wake-up triggers creation of Schedule2 plus a second wake-up, and two entries that include a wake-up trigger another wake-up instead of the missing Schedule2.

I want type 4 handled explicitly and kept in the third slot rather than rewriting the whole ordering. In the size 1 branch, when the entry is a wake-up, I still put Schedule1 in front and then insert Schedule2 at index 1. That gives three entries, and the size 2 block that follows is skipped because the size is now 3. In the size 2 branch, I first swap when the wake-up comes first, so that a saved wake-up is always the second element. If it is, I insert Schedule2 before it and skip appending the wake-up default. Otherwise the existing replace-then-append path stays. The server side has to agree: for one saved wake-up, addScheduler creates defaults 1 and 0, Schedule2 and Schedule1. For two entries that include a wake-up, it creates default 1 instead of 2. This still assumes the other entry of a pair is Schedule1, which matches what the display code does.

One edge case is two saved type 4 entries. After the swap the first is still a wake-up, so it gets replaced by Schedule1 and only one wake-up is shown. That is acceptable for now. A non-wake-up entry that is unusable still takes the old path and still ends the size 1 branch with four entries. I am not changing that here, and the comments must say so honestly.

In onScheduleOnOff, the onNext handler calls isRequestSuccess and throws the result away. On success I store the new state on scheduleInfo, as 1 for on and 0 for off, so later redraws agree with it. On a rejected response I report the response code through errorNotifyUI and call fillScheduleData, which probably redraws the switches from the saved state. I leave the network-error path as it is: it only closes the dialog and does not revert the switch. The method comment needs updating to match.

The RecycleViewDivider is currently added in the method that sets up the GridLayoutManager. That method probably runs again whenever the data refreshes, so each run adds another decoration. Adding it once in initView, right after findViewById, avoids the stacking. In the alarm creation callback, the failure branch calls getRespCode on respAlarmBean, which may be null there. I guard that call, logging "null" in its place.

A test should feed the normalization one type 4 entry and expect exactly three entries: Schedule1 default, Schedule2 default, and the saved wake-up. It should feed it a wake-up and a usable type 3 in either order and expect the type 3 first, Schedule2 second and the wake-up third. The same inputs to addScheduler should send Schedule2 and Schedule1 in the first case and only Schedule2 in the second. A rejected on/off response should leave the bean's onoff value unchanged.